The notification code uses single-letter names that hide what values mean. In the snooze-all action, the broadcast intent is just called `i`. In the compat interface, `buildNotification` takes a final `int i` that is really a color. Clearer names would make this code easier to read and maintain safely.

In Api16Compat, the method that adds the snooze-all action first collects task ids. It then builds an Intent named `i` aimed at ReminderBroadcastReceiver with SNOOZE_ALL_ACTION, puts the id list in as a parcelable extra, and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name `i` reads like a loop index, which is confusing right after a loop over tasks. I'm renaming it `snoozeIntent` so its role is obvious. I'm keeping the request code, flag, extra key and action exactly as they are, so behavior does not change and the comment about replacing extras still holds.

I'm also renaming the last parameter of `AnimationCompat.buildNotification` from `i` to `color`. Parameter names are not part of the Java signature, so implementations will still compile. Their own parameter names probably deserve a look for consistency. A pure rename needs no new tests, only a clean build.